The search result screen still uses the old wallpaper-module callback and history store. The rest of the search feature, including the keyword holder interface, the history screen and the words loader, now uses the shared API callback and the common search word store. Bring the result fragment in line so it compiles against the holder's new return type and fills its pager's tabs correctly again.

SearchResultFragment gets a store from keywordHolder.getListener() and stores it in a SearchWordsStore variable. It calls loadTabs with an anonymous DataCallback. On success it casts the response to a List of RequestConfig and assigns it to pagerAdapter.results before calling notifyDataSetChanged. SearchKeywordHolder.getListener() now returns SearchWordStore, and SearchHistoryFragment already implements ApiCallback, so the old variable type and callback type no longer match. The pager adapter's field is probably now called tabs, so the results assignment needs to change to tabs.

The fix is to switch the imports and types, not to wrap or adapt the old classes. That keeps the whole search path on one callback type. The raw ApiCallback still needs the unchecked cast. The order still matters: tabs must be set before notifyDataSetChanged, or the pager builds pages from stale data. The null keywordHolder case (host is not a SearchKeywordHolder) is unchanged, and I should not widen this work to cover it. A test should check that a successful loadTabs puts the configs into the adapter's tabs and that the pager ends up with that many pages.